The dbSave code in the TP node entities (LinTpNode, CanTpNode, FlexrayTpNode, FlexrayIsoTpNode and others) passes and tests the refs bit set as bare integers: 3 for "row and associations", 2 for "associations only", and a mask of 3 to reject values with neither bit set. A reader must work out from comments what each number means, and a wrong literal in one copy of this repeated logic is easy to miss. The refs values should read by their meaning in every node class. Save behaviour must stay exactly the same.

In LinTpNode, dbSave() only acts if the node is attached and already stored, and then calls dbSave(null, 3). dbSave(tresosDB) calls dbSave(tresosDB, 3). The two-argument method throws error 3 "refs is not set" when refs & 3 is zero. It returns early for an explicit database on a persistent entity unless refs is 2. With refs == 2 it requires m_dbId >= 0 and then saves the connector, tpAddress and physical channel links, passing 2 to each. On insert it saves those links with 2 when bit 2 is set. The numbers carry all the meaning, and the comments repeat the bit layout to make up for it.

I intend to use named constants that probably live on a shared type, such as AbstractTpNode or an interface, so every node class sees them. DB_SAVE_BOTH stands for 3 and DB_SAVE_ASSOCIATIONS stands for 2. I still need to check where the declarations go, and whether the dbSaveConnector family elsewhere reads the same values. I am not adding a constant for bit 1 at this point, because none of these call sites use 1 as a literal.

One subtlety is that DB_SAVE_BOTH is also used as the mask in the "refs is not set" check. Numerically it is the same, since 3 is the union of both bits, but the name reads as "both" rather than "any bit". That is acceptable because the value matches and the comment next to it explains the bit-set meaning. Behaviour must stay identical. The == checks and the & checks against 2 keep their exact semantics, and an input such as 4 is still rejected. Also unchanged: dbSave(db, 3) on a stored node writes nothing, and dbSave() with no argument still updates the row. The same replacement has to be made in CanTpNode, FlexrayTpNode, FlexrayIsoTpNode and the other node classes, so no literal is left behind. In FlexrayTpNode and FlexrayIsoTpNode, comments that quote the literals should refer to the constant names where they describe calls.

Tests should pin down current behaviour across refs values. refs 0 and 4 throw the error with code 3. refs 2 on a non-persistent node throws the error with code 8. dbSave(db) on a stored node makes no writes. refs 3 on a new node writes the row and the three link sets. refs 1 writes the row only. A compile-level check that the constants equal 3 and 2 also guards against drift.